When a user stops unclassified-data preprocessing partway through, the cancel path deletes the whole output directory. If that directory already held other files, such as results from an earlier run or unrelated data the user placed there, those files are destroyed along with this run's partial output. Stopping should clean up only what the current run produced: the sample directories it created and the spectra and alignment CSVs it wrote. Anything that existed before the run should be left untouched, so that cancelling never causes data loss.

Today the loop over samples creates a subdirectory per sample id under outputDir with mkdirs, which also creates any missing parents. Before each replica it checks shouldStop(), and on stop it calls FileUtils.deleteDirectory(this.outputDir). The comment admits this removes everything in outputDir, not just this run's files. Since outputDir is user-chosen and may already hold data, a stop can wipe far more than the run wrote.

My fix is to keep a running list of what this run creates and delete only those entries on stop. A sample directory goes on the list only if it did not exist before mkdirs, so directories from earlier runs survive. Each spectra CSV written in the no-alignment branch and each alignment CSV goes on the list right after the export. On stop I call FileUtils.deleteQuietly on each entry. deleteQuietly handles both files and directories, and it does not throw if an entry is already gone, for example a file inside a directory that was deleted earlier in the loop. I chose this over deleting each sampleDir wholesale, because a sample directory that already existed may hold unrelated files. One limit remains. If mkdirs also creates a missing outputDir or other parents, those are not recorded and will stay behind as empty directories. That seems acceptable.

A test should place a file in outputDir and in an existing sample directory, trigger a stop after some replicas, and assert that the pre-existing files remain. It should also check that newly created sample directories and CSVs are gone. The alignment branch, where spectraFile may not be written, also needs a look.